In SingleVideoData, the field bound to the "is_download" JSON key is named downloadlink, and its accessors are getDownloadlink and setDownloadlink. Readers take it for a download URL when it is really the is_download value. Rename the field and its accessors so they match what the server sends.

SingleVideoData maps the "is_download" key onto a String field called downloadlink through @SerializedName. The doc comment already admits the mismatch ("Despite the name…"). Only the JSON key links the field to the server. So the name is free to change, and anyone reading getDownloadlink() will probably expect a link. I rename the field to isDownload and the accessors to getIsDownload and setIsDownload. I also trim the comment, since the apology is no longer needed. I keep the type as String and leave the serialized key alone, because the payload decides what the value holds and I shouldn't guess at a boolean conversion.

Any caller of getDownloadlink or setDownloadlink elsewhere in the project still needs checking and updating. The compiler will flag those. A test should deserialize a JSON object with "is_download" and check that getIsDownload returns the same string. That confirms the Gson mapping still holds after the rename.